In the contacts screen, starting the background contact loading and refresh tasks takes a throwaway local variable each time. This is noise in three places: the refresh menu option, resuming the activity, and the data-reload method. It should be tidied so each task is started in one plain statement, with behaviour unchanged.

Right now `onOptionsItemSelected` (for REFRESH), `onResume` and `getdata` each create a `RefreshContact` or `Background_allcontacts` instance, put it in a local variable (`refresh_contact` or `get_contacts`), and call `execute()` on it on the next line. Nothing else uses those variables. An AsyncTask-style object can only run once anyway, so there is no point keeping it. Constructing and executing inline says the same thing with less clutter.

The behaviour must not change. Each call site still starts a fresh instance. `onResume` still starts the load before calling `super.onResume()`, and the REFRESH case still breaks afterwards. I am not adding a shared field or a helper method. That would alter lifecycle reasoning, for example keeping a reference to a finished task, and it is more than this cleanup needs. A test, if any, only needs to confirm that refresh, resume and `getdata` still each start one load.